The geofence view's radius-slider code is hard to follow because of its parameter names. The integer passed from the slider into `onRadiusChange` and `radiusChangeFinish` is called `i` here. The non-interactive map plugin's override calls it `radius`, even though it is a slider position that still has to be converted to a real radius. The constructor's style argument and the toggle listener's arguments have equally opaque names. I'd like these named for what they actually hold, consistently across the view and its subclass, with no change in behaviour or public method signatures.

Today the slider listener in `initializeListeners` receives an `int i` in both `onValueSettled` and `onValueChanged` and passes it straight on. `onValueSettled` calls `radiusChangeFinish(i)`. `onValueChanged` calls `onRadiusChange(i)` and sets the label from `RadiusUtils.getRadiusAt(i, options)`. Inside `onRadiusChange` and `radiusChangeFinish`, every use of that integer goes through `RadiusUtils.getRadiusAt(i, options)` before reaching the scratchpad preview, `circleContainer.drawCircle`, `setCircleRadius` or `callback.onCircleRadiusChanging`. So the value is not a radius at all. It is a position on the slider that `getRadiusAt` maps to a radius using the view's options.

That is the real source of confusion. The plugin subclass overrides `onRadiusChange(int radius)` and forwards `radius` to super. That name suggests the opposite of what the value is, and someone working in the subclass could reasonably feed it to code that expects metres. In the base class, `i` says nothing either way. I want one name that tells the truth everywhere, and `step` fits: it is a discrete slider position that still needs converting.

While I'm here, the other opaque parameters in the same area get the same treatment. The three-argument constructor takes `int i`, which is just the style attribute handed to `RelativeLayout`, so `defStyleAttr` matches the Android convention. The `setOnCheckedChangeListener` lambda takes `(compoundButton, b)`. `b` is the checked state that decides between `VISIBLE` and `INVISIBLE` for `drawingBoard`, so `isChecked` reads naturally in that ternary. The first argument becomes `button`.

I considered the alternative the subclass's naming hints at. I could convert to a real radius at the slider boundary and pass radius values into `onRadiusChange` and `radiusChangeFinish`, so that `radius` would become accurate. That changes what these public methods mean and what any other caller or override must pass. It also moves logic that currently sits in several call sites. This task is about clarity without behavioural risk, so I keep the method names, signatures and the per-call `getRadiusAt` conversions exactly as they are and only rename parameters.

Parameter names in Java do not affect overriding or callers, so the subclass override still binds correctly, and it should be renamed to `step` so the two files agree. The edge cases are purely lexical. A lambda parameter must not collide with a local in the enclosing method. A renamed parameter could shadow a field, so I need to check that the class has no field called `step`, `button` or `isChecked` that these method bodies rely on. `defStyleAttr` is only used in the `super` call, so it is harmless. I should also search the project for other overrides of `onRadiusChange` or `radiusChangeFinish` and for Javadoc mentioning the old names. Anything that still says "radius" for this argument should probably change too.

Since nothing behavioural changes, existing tests should pass untouched. A test worth having pins the meaning the new name claims. Driving `onValueChanged` with a given step should make `onCircleRadiusChanging` receive `RadiusUtils.getRadiusAt(step, options)`. Driving `onValueSettled` once a centre exists should set the geofence's circle radius to that same converted value. A further check is that the plugin's override still delegates to the base implementation.